Tapping the call icon on a customer row with a full number crashes when the adapter lives outside a CustomHomeActivity and MineFragment._level is 0. It should do nothing in that case: no crash, no dialer. Inside CustomHomeActivity it should still offer the VIP upgrade.

The click listener on the call icon skips rows with no full number. When getTel_all() is present and MineFragment._level is 0, it casts context to CustomHomeActivity and calls goVip(). The comment even says context must be a CustomHomeActivity then. The adapter is probably also used from another host, such as the mine screen the test drives. There the cast throws a ClassCastException on tap. Otherwise the listener falls through to an ACTION_DIAL intent, which only opens the dialer.

I'll guard the cast with an instanceof check and do nothing when it fails. Falling back to dialing would quietly give level-0 users the dial action that goVip is meant to gate. I'll reword the comment to match. A test should show a visible row, tap its iv_call, and confirm that no activity is started.